Turning advertising (C0004) off in the preference center leaves AppsFlyer tracking running. The stop request is thrown away because consent is no longer granted, and no stop is recorded. Withdrawing consent should actually stop AppsFlyer and remember that it was stopped.

Right now `stopAppsFlyer` starts with the same guard as `startAppsFlyer`: if `isConsentGranted` for "C0004" is false, it returns at once. The trouble is that this method is called exactly when C0004 has just been withdrawn, so the guard always fires at the wrong moment. The SDK is never told to stop, and the stop flag in `LocalRepository` is never written. The guard is correct for starting, since nothing should run without consent, but stopping is what withdrawal requires.

I'll remove the guard from `stopAppsFlyer` only and change the comment in `startAppsFlyer` so it says stop is the exception. I won't add an inverse check that only stops when consent is denied. Stopping is harmless whatever the consent state, and the existing body already calls the SDK only if it was started before, while always storing the flag. That means a stop with nothing to stop still records the flag. A test should give consent with allow-all, then switch off Targeting and confirm. It should check that consent for C0004 reads 0, that `AppsFlyerLib.getInstance().isStopped` is true, and that `getAppsflyerIsStopTracked()` is true.